The permission explanation dialog reports the wrong choice to its listener. Tapping OK tells the listener the user cancelled, and tapping Cancel reports a confirmation. OK should report a confirm and Cancel a cancel, so the caller reacts correctly and the explanation closes once settings opens.

In onClick, the butOK branch runs the dialog's own onConfirm() and then calls listener.onCancel(). The butCancel branch calls dismiss() and then listener.onConfirm(). The listener callbacks are swapped, so callers handle each button as if the user had pressed the other one. The fix is to swap those two calls back and leave the rest alone. I am not adding a dismiss() to the OK path. The comment above setCancelable should say that OK opens settings and leaves closing to the listener's onConfirm, which is probably where the caller closes the dialog. The dialog stays non-cancelable for back presses and outside touches.

Cancel still dismisses before it notifies, and the listener stays optional through the null check. A test should click butOK on the shown PermissionTipDialog. It should assert that the next started activity has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the dialog is no longer showing. That confirms the caller's onConfirm now runs.